Extracting archives with ZipUtils misbehaves in three ways. A bare relative name such as "pkg.zip" has no parent, so the default destination is missing or the call crashes. If writing an entry fails, the error is swallowed, a truncated file stays on disk, and decompress still reports success. And re-extracting an archive that has no top-level folder of its own name behaves differently on the second run, once the sibling folder already exists. Relative paths should work, any write failure should make decompress return false without leaving partial files, and repeat extractions should land in the same place.

The overloads derive the destination from the archive's parent. `decompress(File)` uses `srcFile.getParent()`, and `decompress(String, boolean)` builds `new File(srcFile.getParent())`. For a relative name with no directory component, `getParent()` is null. The first overload then passes a null base path along, and the second builds a `File` from null, which throws. Making the source absolute before asking for its parent fixes both. I also make `srcFile` absolute at the top of `decompress(File, File)`. The sub-folder check builds its path from `srcFile.getParent()`, so it needs an absolute file too. In the String overload, `getParentFile()` on the absolute file gives the destination directly.

The error path is worse. The per-entry write method catches `IOException` and does nothing, so a failed write leaves a half-written file and extraction carries on. Even when the stream-level `decompress(File, ZipInputStream)` returns false, the outer overloads ignore its result and go on to report success. The write method is void and is probably called where a checked exception would force signature changes up the chain. So instead of adding `throws IOException`, I delete the partial `destFile` and rethrow as `UncheckedIOException`. The stream-level loop already has an `IOException` catch that returns false, and I widen it to catch `UncheckedIOException` as well. Both outer overloads must then check that boolean and return false, which still leaves their existing cleanup of the streams in place.

The sub-folder check decides whether the archive has a top-level folder named after itself. When it doesn't, it creates a sibling folder and returns false, so the caller extracts into that folder. But it only returns false, and only closes `zipFile`, inside the branch where the folder did not exist yet. When the folder already exists, control falls through to the later code. By the old comment that returns true, so a second extraction goes beside the archive instead of into the folder. The folder's existence should not change the answer, so the close and the false return move out of the `exists()` branch. `mkdir` stays conditional, and the comment is rewritten to match.

Edge cases: deleting `destFile` after a failure is best-effort, and its return value is not needed. Entries already written before the failure stay on disk. Only the broken file is removed.

Tests should cover the following:
- Calling each overload with a relative archive name resolves to the working directory and does not throw.
- A write failure, for example a read-only destination, makes `decompress` return false and leaves no partial file for that entry.
- Extracting a folderless archive twice puts the entries in the sibling folder both times.